Across the app, the signed-in user is read by reaching into an opaque field `f` on FirebaseAuth instead of asking for the current user. This ties every screen to an internal detail that is unclear and brittle. Profile loading should get the user through the public Firebase Auth API. That covers fetching the user data and loading the profile image, and other screens should do the same.

In this fragment, `fetchUserData` reads the user from the lazily provided FirebaseAuth (`authLazy.getValue()`). `loadProfileImage` reads it from `FirebaseAuth.getInstance()`. Both then take `.f` as the FirebaseUser. Nothing about `f` says it means "current user", and depending on it couples us to a field that could move or change meaning. The supported accessor is `getCurrentUser()`, which also returns null when nobody is signed in. So the existing null handling still holds. `fetchUserData` logs and returns with a null uid, and `loadProfileImage` returns early without requesting anything. I keep each method's source of FirebaseAuth as it is and change only the accessor. That keeps the scope narrow.

The same `.f` read appears in many other places. These include the click listeners, ToursFragment's delegate, ReservasFragment, DeviceTokenSaver, TourFormFragment and the dialogs. All of them get the same substitution so the project reads the user one way. A test should check that a signed-out state leaves the name text and rating unchanged and issues no image request.